The tree-change listener events are misnamed. Detaching a child from its parent is reported as "moved", and a plain node-changed notification is reported as "removed". Listeners and tests read the wrong meaning from these names. Rename the events so each name says what actually happened.

When a child is removed, TreeNode currently calls fireMoved(this, child), which ends up in onMoved(newParent, child). That happens after the parent link is cleared, and the parent passed is the former parent, so "moved" and "newParent" are both wrong. RootChangeListener already handles it by calling tree.removeChild. In the same way, fireNodeChanged calls onRemoved(node), and RootChangeListener routes that to onNodeRemovedFromTree, even though nothing is removed. The test's recorder already logs it as "changed". So the behaviour is fine and only the names mislead.

I'll rename both pairs together: the two-argument event becomes onRemoved(parent, child) with fireRemoved, and the single-node event becomes onChanged. The interface, RootChangeListener, NodeTree's onNodeChanged and the test listener all have to change in step. The order of calls and the arguments stay the same. The test should then expect "removed X from Y" where it expected "moved", with the event order unchanged.